The CMApi network interface lives under the biz cargomatch restapi package, but list, search, subscribe and recommend code across the cargo-match modules needs it from the shared common network package. Every caller should reference that one shared location so the modules build against a single definition.

Right now this Fragment, the nearby-cargo page module, imports CMApi from com.lorvonix.biz.cargomatch.restapi. The interface is being relocated to com.mb.cargomatch.common.network. The same import swap is happening in many other callers, including the fuzzy search, subscribe, home-v2 switch, TJ advert report, standard search nets and city guide. I'm doing a plain import repoint rather than leaving a forwarding alias in the old package. Two copies of CMApi would let callers drift apart, and the usages don't change. Whether anything still imports the old path needs a project-wide search before the old package goes away.

In this file I'm also adding an import of DriverFindGoodsPresenter from com.lorvonix.biz.cargomatch.common.driver.cargo.list.search. Its usage in the body probably needs a reference that wasn't resolved before, and that is worth checking. A test mainly needs to pin down that the module compiles and the nearby-cargo requests still go through CMApi.